The home screen code calls the navigation drawer and the fragment manager through short, unclear method names such as `a`, `d`, `A`, `q` and `h`. They do not say what they do, and they probably do not match the public library API this code is meant to build against. Swapping the home fragment and driving the drawer should read in the library's documented method names. The behaviour must stay exactly as it is, so the screen-switch logic can be understood and maintained.

Right now the drawer setup registers `drawerListener` with `drawerLayout.a(...)`. `toggleViewFromSwitch` closes the drawer with `d(leftDrawerView)`, and `closeDrawerOrUpdateLabel` checks `A(leftDrawerView)` to decide between `setPendingOpen(true)` and `updateSwitchLabel()`. Both fragment swaps into `R.id.content_frame` chain `getSupportFragmentManager().q()`, then `q(R.id.content_frame, fragment, tag)`, then `h()`. The same letter `q` means "start a transaction" on the manager and "replace" on the transaction, which makes the code hard to follow. From their arguments and the surrounding comments, these are `addDrawerListener`, `closeDrawer`, `isDrawerOpen`, `beginTransaction`, `replace` and `commit`.

I'm calling the real API names directly rather than hiding the short names behind local helpers. Helpers would keep the unclear calls alive, and the standard names are what any reader expects. The one thing I have to get exactly right is the commit variant. Elsewhere in the project, `i()` is used where `commitAllowingStateLoss` belongs, so `h()` here maps to plain `commit`. Switching it would change what happens if the transaction runs after state is saved, where `commit` throws. In the animated swap, `setCustomAnimations(fade_in, fade_out)` has to stay before `replace`, and `telneTiaView` is still set only when a fragment exists.

The same pattern runs through other activities and fragments: flight request, booking confirmation, the flow activity, the auth screens and share trip. Those need the same renaming, and some leftover short calls, such as the animation call in share trip, still need a look. A check should confirm that toggling the home view still replaces the `content_frame` fragment under its tag and closes the drawer with the pending target set. It should also confirm that an open drawer defers the label update through `pendingOpen`, while a closed one updates the label right away.